The live-class test covers only the happy path: a logged-in user joins a CC live room, sees the teacher's chat and sends a message. Two behaviours users depend on are not checked. Sending a blank message should not post anything to the chat and should show the toast "聊天内容不能为空". A guest who tries to open a live class should be sent to the login screen and nowhere else. If either breaks, nothing catches it. I want both covered in the existing test class.

The existing test logs a user in, opens the room through the live activity, lets the teacher's chat arrive, and sends a message. It then checks that the shown list grows by one entry with the name 小王, that the entry is marked as publisher, and that the input is cleared. It never looks at what happens when the input is empty or only whitespace, or when nobody is logged in. Both are real branches. The send handler probably trims the text and shows a toast before it reaches the SDK. `PlayHelper.livePlay` probably reads `isLogin` from `SPUtil` and starts `LoginActivity` instead of the player.

For the blank case I'll extend the existing test instead of writing a new one, because the room is already joined and the list already has a known size at that point. I record `shown.size()`, put three spaces in the input, click `R.id.tv_send`, and settle. Then I assert the size is unchanged and that `ShadowToast.getTextOfLatestToast()` equals "聊天内容不能为空". Using spaces and not an empty string also checks that the text gets trimmed.

For the guest case I write a separate test. It sets `isLogin` to false, calls `PlayHelper.livePlay` with a room id, title and course id, settles, and reads the next started activity from the application shadow. The test must pin that the component is `LoginActivity`, and that no second activity follows, so the player doesn't open behind the login screen. It uses the application context because `livePlay` is called with that. Production code stays as it is. The only other changes are new imports (`assertNull`, `shadowOf`, `Intent`, `LoginActivity` and `ShadowToast`) and a longer class comment.